The presenter field that every MVP fragment inherits is misspelled as "prestener". Each fragment (the order tabs, the profile page, the product page) has to repeat that misspelling when it creates and calls its presenter. This makes the code harder to read and search, and new fragments tend to copy the typo. The field should be spelled correctly everywhere, and the app should behave exactly as it does now.

In LeftFragment, initPresenter assigns a new LeftPresenter to prestener. The data request and the pull-to-refresh handler call prestener.getOrder with the parsed userId and 0, and the delete callback calls prestener.cancelOrder with the item's orderId. The field is probably declared in BaseMvpFragment, which still needs a look. A rename there breaks every subclass at compile time. So RightFragment, MyFragment, ProductFragment and any other subclass have to switch to the new name at the same moment.

I will do a straight rename and not keep the old name as an alias, because a second field would only split the state and leave the typo reachable. The change is purely a matter of names. Each call site keeps its arguments and its surrounding checks, such as the empty-userId guard and the finishRefresh fallback. I will also fix the misspelled orderTiem local variable in FinishOrderAdapter in the same pass. A successful build is the main check. A test could confirm that refreshing the left tab with a stored userId still calls getOrder with that id and 0, and that deleting an item still calls cancelOrder with that item's orderId.